The test sources carry leftovers that no longer help a reader. In the mobs test, the class comment still cites "J10-J13" labels that mean nothing to a newcomer. The map of mutated mob types is named "monsters", yet it maps every type, wolves and foxes included, to whether that type counts as a monster. This cleanup should make these tests read clearly on their own, with no behavior change.

MobsTest opens with a Javadoc that begins "J10-J13:" before describing the arch swords, the Mutation Staff and the mutated mobs. That prefix is an outside label with no meaning inside the code, so I am dropping it and keeping the description. In mutatedMobsHaveAttributesSpawnRulesClientCopiesAndRenderers, the map called monsters holds MUTATED_FOX and MUTATED_WOLF mapped to false and MUTATED_ZOMBIE and MUTATED_SPIDER mapped to true. The name suggests the keys are all monsters, when the Boolean value is really the "is it a monster" flag. Renaming it to isMonster makes the entry's value read correctly wherever the loop uses it. The loop over entrySet is the only other use in the lines I have, but I will check the rest of the method for any other reference before renaming.

The same pass touches sibling tests. MachinesTest's comment cites "issue 3", which I am removing. HammerTest's craftsUntilUsedUp comment needs to say what the method actually returns. WorldGenTest's features helper drops a type witness the compiler can infer. None of these should change assertions, so the existing tests passing unchanged is the check.